On the home page, two network requests keep running after the fragment's view is destroyed. One is the request that finishes with the "服务异常!" toast, and the other is the banner request. When they complete late, their handlers can touch a view that is gone or show a stale toast. These requests should be tied to the fragment's view lifetime and cancelled when the view is torn down.

Separately, in the CAD app, a banner click at position 0 or 1 is treated as a tap on one of the two built-in alternate images. That happens even when real banner data has loaded, so clicking a server banner launches the wrong screen. The fallback handling should apply only when no server banners are present.

Today the RxJava chains in the fragment, including loadBanners, end in a bare subscribe() and the returned Disposable is thrown away. onDestroyView just calls super. Nothing cancels in-flight work. Their callbacks still run after the view is gone and can reference views or show a toast. I will hold a CompositeDisposable as a field and add each subscription to it with .also. That keeps the existing chain shape instead of restructuring it into a stored variable. In onDestroyView I call clear() before super. I choose clear over dispose because the fragment instance can get a new view, for example after a back-stack return, and a disposed composite would silently reject later additions. Any other subscribe() sites in the file still need a look to see whether they should join the same container.

In OnBannerClick, the AppStateUtils.isCadApp() branch switches on position and handles only 0 and 1, which correspond to the two alternate images. It does not check whether bannerData came back from the server. A real banner at index 0 or 1 gets misrouted. I will add bannerData.isEmpty() to that condition so the hardcoded mapping applies only when the fallback images are what the banner is showing. When data is present, the click falls past this branch. What happens after that depends on the rest of the method and still needs checking, probably whatever generic handling follows.

Tests should pin down three things. After onDestroyView, a pending banner request's handler must not run. A recreated view must still be able to load banners, which guards against using dispose. In the CAD app, a click at position 0 with a non-empty bannerData must not open the alternate-image target, while the same click with empty bannerData still does.